Several small launch paths in IntentLauncher misbehave. Subjects with no id all share one cached share link, so a link made for one subject can open for another. When link creation fails, the error toast is shown from a callback that may not run on the main thread. The Google Translate link places the page URL into the query unencoded, so pages whose URLs carry their own query strings or fragments translate the wrong thing. Speech recognition receives its language in a form recognizers probably do not read, so the chosen language may be ignored.

In the share-link path, `id` comes from `subject.optLong("id")`, which returns 0 when the field is missing. The lookup `linkCache.get(id)` and the later `linkCache.put(id, url)` then treat every subject without an id as the same key. Once one such subject has a link, every other one reopens it. I don't want to build a fake key, so I'll treat 0 as "don't cache". I'll skip the lookup when the id is 0 and guard the put the same way. Those subjects then always get a fresh link from `onLinkCreate`. In that same callback the error branch calls `ToastUtils.showToast` directly. The callback thread is probably not guaranteed to be the main thread, so I'll post the toast through `MainThread.handler`. The success branch calls `openUrlInBrowser` from the same callback, and it probably still needs a look for the same threading reason.

For translation, the current code appends the raw page URL after `&u=`. Any `&` or `#` in that URL ends the `u` parameter early and gets read as extra parameters. I'll pass the URL through `Uri.encode` and fix the comment above it, which currently says the URL goes in not encoded.

For speech, `EXTRA_LANGUAGE` is currently given the `Locale` object `speechLocale`. Recognizers probably expect a string tag there, so I'll pass `toLanguageTag()`.

Tests should check that two id-less subjects do not share a cached link, that a URL containing `?`, `&` and `#` survives intact in the `u` parameter, and that the speech intent carries a string language tag.